The RabbitMQ listener that saves course video links names its incoming message parameter rabbitMqDelayedOrderVoStr. The message is really a callback payload, and the name suggests a delayed-order object. Rename it to match what it carries, so readers aren't misled, with no change in behaviour.

The `process` method on the delayed-queue listener takes a JSON string, logs it, parses it with `JSON.parseObject` into a `RabbitMqCallbackVo`, and copies fields such as `treatmentId` and `videoUrl` into a `SaveVideoLinksDTO`. The parameter is still called `rabbitMqDelayedOrderVoStr`, which points to a delayed-order VO that has nothing to do with this payload. The fix is to name it after the class it parses into: `rabbitMqCallbackVoStr`. This matches the wider cleanup of misleading parameter names happening alongside it.

This is a local rename only. The queue annotation, the log text, the parse target and the DTO mapping stay exactly as they are. Spring AMQP binds the message body to the unannotated parameter by type, not by parameter name, so consumers are unaffected. Nothing else should need to change, though I'll check the project for any reflective use of the name. No new test is needed. An existing test that sends a callback JSON and checks that the DTO is saved would still cover the behaviour.